The Google Play channel check in the app-market rating helper compares two fixed string literals ("baidu" against "google"). Because of that, the build flavor never decides whether the app counts as a Google Play build. Google-flavor builds should be recognized from the build itself, so that rating prompts send users to the right store even when the detected market channel does not say "google".

Right now `isGooglePlayChannel` first compares "baidu" with "google", ignoring case. That is always false, so the early return never fires. The result then depends only on `MarketChannelUtils.getMarketChannel(context)` matching "googleplay" or "google". So a Google flavor build whose installer-derived channel comes back as something else, probably the unknown/default channel for sideloaded or test installs, would not be treated as Google Play. The fix is to compare against `BuildConfig.FLAVOR` instead, which means importing `com.seltano.BuildConfig`. I keep the runtime channel check as the fallback so non-Google flavors installed through Play are still detected. While I'm there I'll rename the local `c` to `channel` for readability.

It still needs a look whether the flavor is actually named "google" in the Gradle config. If it uses a different name, or the project has several flavor dimensions, this check would stay dead. A test should cover three cases. The google flavor should return true whatever channel is detected. Another flavor with channel "GooglePlay" or "google" should return true, in any case. Another flavor with any other channel should return false.